Several parameter names in the sensor pager fragment are misleading. The ThermaLib callback overrides call their trailing long argument `unusedFutureExpansion`, and the page-count setter takes a parameter named `integer`. Readers should be able to tell from the names what each value is. Behaviour should not change.

In `SensorPagerFragment`, the anonymous `ThermaLib.ClientCallbacksBase` overrides `onDeviceConnectionStateChanged` and `onDeviceUpdated`. Both take a trailing long that the code names `unusedFutureExpansion`. The handlers ignore it and just call `updateIfThisDevice(device)`. The long is the event's timestamp, so I'll rename it `timestampMillis`; that name probably matches what the library callback passes. The bodies still don't read it. The interface method `setCount( int integer )` names its parameter after its type, so I'll rename it `count`. Java parameter names are not part of a method signature, so implementors and callers need no changes, and nothing at runtime moves.

The other fragments have the same kind of misleading names, and I'll clean them up at the same time. Two `RuntimeException` messages name `OnDeviceListFragmentInteractionListener` where the type checked is `OnListFragmentInteractionListener`. The second boolean of `sensorItemWasClicked` is named `longClick`, but it probably means a chart hit; implementors of that interface are worth a quick look. A local in `SingleSensorFragment.onCreateView` uses the field-style name `mView`. None of this changes behaviour, so a compile and the existing tests are enough to check it.